The observer class that many screens use to react to LiveData changes and picker callbacks has the opaque name `i_2`. Readers can't tell what it does at its call sites. It should get a descriptive name, with no change in behaviour, so the observer wiring is readable.

In BitmapLoadTask, the frame's DrawingView is wired to `ListsViewModel.first` by constructing `androidx.fragment.app.i_2(drawingView, 13)`. That object is wrapped in an ObserverAdapter and observed with the fragment's view lifecycle owner. The same class, selected by an integer kind, serves several other places. DetailAnimationRunnable uses kind 12, DrawFragment's bitmaps observer uses 14, CollectionSortDialog's sort order uses 9, and ClickHandler's colour listener uses 10. The name says nothing about any of that. I'm giving the class a descriptive name, ValueObserver, documenting each kind there, and keeping its two-argument (captured, kind) constructor so every call site changes only the type name.

Renaming in place is better than splitting per-kind classes. It touches only call sites and doesn't risk changing the dispatch. The neighbouring unclear names (`d_2`, `u0_2`, `o_2`) get the same treatment in the same pass. Every reference has to move together, including Kotlin imports. A build should confirm none of the old names remain, and a test could check that kind 13 still updates the DrawingView and that kind 14 skips a null list.